The file bar in the AI editor no longer fits the file item it works with. The shared item type that the cloud-drive upload side now provides exposes the upload state, the "needs upload" check and the context's file list differently. The file bar still uses the old accessors and the old upload-succeeded callback signature, so it does not build against it. The file bar should read and write each item's upload state through the shared item, so subclasses such as the search file item see every change. Retry, failure, success, deletion and the pick-and-upload flow should all behave as they do today.

Today the component treats the item's state as a plain `status` field. It sets -1 or 0 on retry, 3 on failure and 8 on success, and it checks for 8 after a deletion to decide whether to keep the suggested questions. When new files arrive it picks the ones to upload with `needUpload()`. It hands its list to the context with `setFileItems`. The shared `KmpAiSearchFileItem` is now a Java class. It has `getUploadState`/`setUploadState` and `isNeedUpload()`, and `isNeedUpload()` returns true only for a local file with error code 0 whose state is not `STATE_SUCCEED`. The context exposes `fileItems` as a property, and `AiFileBarAbilityImpl` reads `context.fileItems` and `context.uploaderProvider`. So every state access in the component has to go through `uploadState`, the upload filter through `isNeedUpload`, and the list handoff through property assignment.

Going through the setter matters more than the renaming. `SearchFileItem` overrides `setUploadState` to write its own `uploadStatus`. `AiSearchFileItem` and `SearchFileItem` override `isLocalFile`, which feeds `isNeedUpload`. If I kept a separate field or a Kotlin extension shim for `status`, those overrides would be bypassed. The search item would never learn it failed or succeeded, and the base `isNeedUpload` would report false for everything. For that reason I am not adding an adapter layer. I am also leaving the numeric literals in place. They match the new `STATE_*` values (0, -1, -2, 3, 8) and the existing comments. Switching to the named constants is a separate cleanup.

The upload listener's succeed callback now receives `extra` as `Map<String, String>?` rather than `MutableMap`. The override has to change to match, or it stops overriding. Nothing in the body mutates `extra`, so the narrower type costs nothing. The retry branch has to keep its order. A -2 item becomes -1, and then the uploader's cancel runs before the retry. Any other state resets to 0 and goes straight to retry. Because the check for -1 reads the state right after it is set, it has to read through the same getter.

Tests should pin down the following. Retrying a -2 item leaves it at -1 with cancel called before retry. Retrying any other state gives 0 with no cancel. A failure sets 3 and a success sets 8, and for a `SearchFileItem` this is visible through its upload status. Deleting the last item in state 8 clears the suggestions. Picking a mix of local, remote, error-coded and already-uploaded files queues only the local, valid, not-yet-uploaded ones.